The generated view-binding class for the detail page looks up its child views through `ViewFinder.findChildViewById`, imported from `kotlin.collections`. That helper is not the lookup the view-binding library provides, so it is unclear what resolves it, and the class depends on something it should not. Several sibling binding classes have the same problem. The class should use the view-binding library's standard child lookup. Binding behaviour must stay the same: the same IDs, the same declared view types, and the same bail-out when a required view is missing. The goal is a class that builds cleanly against the normal library.

The `bind` method of `DetailPageBinding` walks a labelled `missingId` block. It assigns each `R.id` to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and stores the result in a local typed as the layout's view class. That might be a `Button`, `AppBarLayout`, `GlueToolBar`, `CustomHeadLayout3`, `NestedScrollView`, plain `View` for the dividers, and so on. If any result is null, it breaks out of the block. The logic is sound. The problem is the helper it calls, which is imported as `kotlin.collections.ViewFinder`. It is unclear what that class is. It is not the lookup that ships with `androidx.viewbinding`, and a binding class should not lean on an odd helper in a Kotlin standard-library package.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I can swap the import in place, since it sits in its own group just above the existing `androidx.viewbinding.ViewBinding` import. All call sites then change from `ViewFinder.` to `ViewBindings.`. I will leave the null checks, the `id` assignments, the order of lookups and the declared local types exactly as they are. The lookup order only affects which ID gets reported when several are missing, so it should not shift.

I am keeping the uncast, generic form here rather than adding explicit casts like the ones in `PanelBinding`. `ViewBindings.findChildViewById` is generic over the view type, so assigning it straight to a `Button` or `GlueRecyclerView` local compiles. The compiler still inserts a checked cast at the assignment. A view of the wrong class therefore fails there, and a missing view yields null and hits the `break missingId` path. This matches the existing comment that each local's declared type must match the layout's view class. Adding casts would be redundant, and it would make this file diverge from `FragmentSendDrinksDetailBinding`, which follows the same uncast style.

There are a few edge cases. `appbar` is declared as `GlueToolBar` here, while the same ID name is a `GlueAppBar` elsewhere. Because the expected type comes from this layout, the declaration must stay `GlueToolBar`. The divider locals are plain `View`, so they accept any class and only the null check matters. `CustomHeadLayout3` and the glue2 components must be `View` subclasses for the generic bound to accept them. They probably are, since they are inflated from the layout, but a compile will confirm it.

The same migration has to land in the sibling bindings. `FragmentSendDrinksDetailBinding` uses the same `ViewFinder` import. `PanelBinding` and `EditPostBinding` call `kotlin.collections.ViewBindingHelpers.findChildViewById` fully qualified, and those need a new `ViewBindings` import plus the call-site rename. After that, I should search the project for any remaining reference to `ViewFinder` or `ViewBindingHelpers` under `kotlin.collections`. The module also has to depend on the view-binding library that provides `ViewBindings`. That probably already holds, because `ViewBinding` is imported, but it is worth checking.

A test should inflate the detail page layout and call `bind`, then assert that every field is non-null and has the declared class, including `appbar` as a `GlueToolBar`. A second case should bind a root that lacks one required ID, such as `navigationBar`, and confirm that the missing-ID path fires for that ID. What the code after the `missingId` block reports still needs a look before I assert on its exact output. A plain compile of all the touched binding classes is the most direct check that the stray helper is gone.